The WAMP client's helpers are hard to follow. The status observer, lifecycle observer, auth reply and error handlers, connect timeout, and main-thread notifiers are separate classes named only GSWAMPClientClosure2 through GSWAMPClientClosure9. A reader of GSWAMPClient cannot tell what each one does without opening another file. That makes the connect, auth and background-disconnect flow hard to review and easy to break. I want these helpers to live with the client under names that say what they do. Connection, authentication and lifecycle behaviour must stay exactly as it is today.

Today GSWAMPClient hands its work to a set of numbered closure classes. listenStatusChanges subscribes a GSWAMPClientClosure2 to wampClient.statusChanged(). listenLifeCycleChanges registers a GSWAMPClientClosure3 for ACTIVITY_ON_PAUSE and ACTIVITY_ON_RESUME. The auth call subscribes GSWAMPClientClosure4 and GSWAMPClientClosure5 as its reply and error actions. Closures 6, 8 and 9 are runnables passed to runOnMain for connection success, result success and result failure. Closure 7 is the 60-second task scheduled into disconnectFuture. The names carry no meaning, so the real control flow of the client is spread across files a reader has to chase.

My plan is to bring each one into GSWAMPClient as a static nested class with a descriptive name: WampStatusObserver, LifeCycleEventObserver, AuthReplyHandler, AuthErrorHandler, ConnectionSuccessNotifier, ConnectTimeout, ResultSuccessNotifier and ResultFailureNotifier. I keep them static and pass the client in through the constructor, as the call sites already do. That way every call site changes only the class name, and the constructor arguments stay as they are. I could turn them into anonymous inner classes, but then the call sites would swell and the objects would lose names that help in stack traces. The lifecycle observer is also stored in a field, so a named type reads better there. Nesting also gives the helpers direct access to currentState, wampClient, disconnectApplicationBackgroundedFuture, scheduledExecutorService, runOnMain and the cancel methods. Whether any of those were widened only for the outside closures still needs a look.

Moving the auth reply handler here brings its dependencies with it. Cache, ResourceFactory, AuthGame, InternalUser, JsonParseException and ParsingException all have to be imported into this file. The numbered closure classes then have no users and should be deleted, along with any references to them elsewhere in the project.

The behaviour has to carry over exactly, so I want to write down the subtle parts.

In the status observer:
- It ignores states from a wampClient that is no longer the current one, so a late close from a replaced client cannot fail the new connect.
- It only acts when the local state actually changes.
- On a successful auth it cancels the disconnect timer before it sets CONNECTED.
- A failed auth notifies listeners and then calls disconnect().
- A drop counts as a connect failure only while the state is CONNECTING.

In the lifecycle observer:
- Resume reconnects only when the client is neither CONNECTED nor CONNECTING.
- Each pause replaces the earlier 10-second background timer.
- When that timer fires, listeners get the failure only if the client was CONNECTED.

The connect timeout cancels itself first and acts only if the state is not CONNECTED.

The auth reply handler digs the game and user resources out of the nested response and rewrites their uri to the "for_session" path. It then caches and parses each resource in turn and puts them into Session. The user secret comes from the "_secret" of the request arguments. Any JsonParseException or ParsingException goes to onFailure on whichever thread the listener prefers. Because the cache write comes before the parse, a parse failure can still leave a cache entry behind. I am only moving this code, so I keep that order as it is. The error handler passes on just the throwable's message, which may be null.

Tests should pin down each of those points:
- a stale DisconnectedState from a replaced client changes nothing
- a repeated ConnectedState does not authenticate twice
- a drop during CONNECTING fails the listeners, and a drop after CONNECTED does not
- a failed auth ends in disconnect()
- resume while CONNECTING does not reconnect
- the background timer notifies only from CONNECTED
- the timeout leaves a CONNECTED client alone

On the auth side, a reply with the guid "g1" should cache under GetSocial.API plus "games/g1/for_session". A reply whose resource fails to parse should reach onFailure, and it should arrive on the main thread when isListenOnMainThread is true.